The grocery sharing screen in MealPlanGroceryActivity no longer compiles. Its loops over a grocery list's categories and each category's ingredients assign list items straight to the category and ingredient view model types. The list accessor does not return those types. The screen should build again and keep rendering each category with its ingredients the same way it does now, so the build is unblocked.

The activity walks mealPlanGroceryViewModel.IngredientCategoryList and then each category's IngredientList. It assigns GetItem(i) and GetItem(j) directly to MealPlanGroceryIngredientCategoryViewModel and MealPlanGroceryIngredientViewModel. The view models declare these lists as IWDObjectList, and elsewhere GetItem is read into an IWDObject variable. So the accessor most likely hands back IWDObject rather than the concrete type, and an implicit assignment to the subclass cannot compile. The same pattern appears in other callers such as the body-composition adapter. I also considered typed list wrappers or a generic accessor, but that would reach across the framework for one screen. An explicit downcast at each read matches how the rest of the codebase already handles these lists.

The casts assume the lists only ever hold the expected view model types. If a list were filled with anything else, the screen would throw a ClassCastException at render time instead of failing at compile time. Whoever builds the grocery view model probably needs a look to confirm it only adds these types. A test should fill a grocery view model with a couple of categories and ingredients and check that the share layout inflates a category view for each category and an item row for each ingredient, with the right names.